When a reminder fires, or its notification's Watch is tapped, and no player screen is showing, the reminded channel never starts playing. The request only waits for a player screen to open. The channel's stream should open straight away, and a player screen opened later should show it.

Today the PlayerController's resetForChannel(Live) resets the counters, parks the request in pendingRequest, sets the UI state to CONNECTING for the new live request, and logs "switch to live". Nothing plays until a player screen opens and picks up that field. With no screen up, the reminder does nothing visible. The fix is for the method to open the channel itself by calling open(live) after the state update and the log line. I'm moving the method to PlaybackController, which has open, so it can start the stream directly. The pendingRequest field and its handoff then go away. I shouldn't keep both paths, because a screen that still consumes pendingRequest would open the stream twice. I still need to check where a player screen read pendingRequest and remove that read.

The base class no longer needs the Live import. The unit test that asserted pendingRequest goes, since that field no longer exists. The GuideRoute test should no longer wait for the "switch to live" log line. It should wait for the stream's own "open LIVE Local News" log line, which proves the channel opened with no player on screen. A scripted "alarm" action in UserSession helps reproduce this by hand, since Robolectric's alarm manager never fires by itself.